The comments in BalanceUpdateTask's balance warning code include worked examples with made-up figures: balance 80.00 against predicted 95.50, and a highlight 4 characters long at index 10. These numbers are not taken from the code and add clutter. Trim the comments to the rules the code actually follows, so readers are not led to treat the sample values as real.

The warning comment in BalanceUpdateTask states the rule correctly. The warning shows only when info.balance is strictly below info.predictedTodayCost, and equal amounts clear it. It then adds a sample pair of amounts that nothing in the code uses. The span comment works the same way. It says the span covers the first occurrence of highlight, found by warning.indexOf(highlight), and ends at start plus highlight.length(). It warns that a -1 from indexOf makes setSpan throw. In between sits an example of a 4-character highlight at index 10. Those numbers depend on the localized string resources, so they can mislead in any locale. I am keeping the parts that carry information: the strict less-than condition, the first-occurrence rule, and the warning that the format string must contain highlight. I am dropping only the invented numbers.

No behaviour changes, so no test is needed. Other comments in the project probably need the same cleanup. Those that describe a literal argument or a code value should say what it means, such as menu styles and cert statuses. Those that only restate the code can go.